The arc-drawing lambda in the progress indicator copies the draw-scope receiver and the colour into local variables that each get used only once, right on the next call. These aliases add noise to code that is already dense with angle maths and make it harder to follow. The wanted outcome is an arc-drawing step that reads directly, with no throwaway variables and no change to what gets drawn. This is part of a wider cleanup of similar leftovers elsewhere.

Right now `invoke` works out a start angle from `rotation`, `offsetAngle`, `tailAngle` and the gap converted to degrees. It takes the sweep as the absolute difference between `headAngle` and `tailAngle`, clamped to at least 0.1 degrees. Before calling `bridge.Compose.drawArc` it sets `scope = receiver` and `color2 = this.color`. Neither local is read anywhere else. The same call already uses `receiver` directly in its `drawSize` arguments, so the alias does not even save anything there. I'll pass `receiver` and `this.color` straight into the call and drop both locals.

`color` is a `long` field and `receiver` is not reassigned between the alias and the call. Inlining them therefore gives the same values in the same argument order, and behaviour stays identical. The angle comments are still accurate, so they stay as they are. Other classes have the same kind of dead locals, such as unused `marker` and `zero` reads, which probably go in the same sweep.

No new test is strictly needed. An existing rendering check should still pass: it should confirm that the arc keeps the same start angle and the 0.1-degree minimum sweep, and that it stays inset by half the stroke width.